The installer's plant tab test checks that the cloud's plant cards are listed with top plants first and that the favourite mark is saved to the cloud. It never covers removing a plant that someone else has shared with the installer. That flow starts from a card's "more" menu, offers the delete-shared-plant option, and asks for confirmation. A break there would go unnoticed. I want the test to show that confirming this removes only that plant, both from the tab and from the account the cloud keeps. I also want the listing test's loose status-count check cleaned up.

Today `setUp` logs in installer1 and gives them two plants: North roof, and Barn marked `isTop`. The listing test checks that Barn comes first with `isTopping` and North roof second. It then also checks that some screen text contains "Barn", and waits for any text containing "2" as proof of the status-tab counts. That last wait is weak. Any text with the digit 2 satisfies it, probably including Barn's "20" power figure. The "Barn" text check adds little beyond what the card model already asserts. I'm dropping both and keeping the listing test on the adapter's cards.

For the new case, one plant has to count as shared with the user. So I give North roof `isShared` 1 in its cloud reply. Barn stays the top, non-shared plant. The new test waits for two cards, then measures and lays out the RecyclerView so view holders exist. It taps `iv_plant_more` on adapter position 1, which is North roof because Barn is pinned first. From the option dialog it picks the text of `common_plant_delete_share_plant`, then presses `tv_confirm` on the confirmation dialog.

The test should pin down three things. The list shrinks to one card, the remaining card is Barn, and the cloud state for the installer now holds a single plant in `installer.plants`. The last check makes sure the removal reached the cloud and was not just a local change to the list. The cloud stub must understand the delete-share request and drop the plant from the account; I still need to look at whether it already does. I'm also assuming `TestHost.dialog()` returns the newest dialog after the option picker closes, so the confirm lookup hits the right window. The class comment gets updated to mention the shared-plant removal.